The shop store tests pick started-for-result activities in inconsistent ways. The map test assumes the next started activity is the map chooser, and the certification test repeats an inline loop. When another screen starts first, the map test picks the wrong intent and fails in a confusing way. Both tests should find the intended screen by its class.

Right now the map step in ShopsStoreTest takes whatever getNextStartedActivityForResult returns after pressing openAmMapActivity. It then feeds result code 211 and a point back through receiveResult. If any other activity was started for result earlier, the test answers the wrong intent and the failure says nothing about the real cause. The certification test already handles this with a do/while loop. That loop skips started activities until the component class name equals TakePictureActivity. Because the pattern is written inline, it does not get reused.

I want one helper, startedForResult(activity, expectedClass). It drains the queue the same way and returns the first intent aimed at the given class. The map test will use it with ShopChooseMapActivity and the camera test with TakePictureActivity. The existing loop has no guard when the queue runs dry, so the helper should probably fail with a clear message rather than a null dereference. The helper likely belongs in LoginTestBase, but that still needs a look. A test of the helper should check that earlier, unrelated screens get skipped.